The border-line colour field on BorderRound is named `color_2`, which says nothing about its purpose and reads like leftover junk. Callers configuring bordered, rounded Glide images can't tell what it controls. Give it a descriptive name so the border colour is obvious wherever it's set or read.

BorderRound holds position, borderWidth, radius and the line colour, but the colour lives in a field called `color_2`, even though its own doc comment says it's the border line colour (ARGB). In GlideUtils, the rounded-border transformation reads it twice. It sets the stroke Paint's colour from it before drawing the path, and it folds it into getId() alongside position, borderWidth and radius. I'll rename it to borderColor to match borderWidth. A getter or alias would leave the bad name in place, so a plain field rename is simpler.

Since it's a public field, every writer has to change in the same pass or the build breaks. That means the four-argument constructor plus the view provider, delegates and grid adapters that assign 0xffeaeaea or 0. Any other assignment sites still need a search. Behaviour should not change: the same integer feeds the paint and the cache key, so drawn borders and cache ids stay identical. A test can check that getId() for a given BorderRound contains the colour value and that the stroke uses it.